The counter composable in CompositionTest builds its output by calling the hand-rolled Tree/Node API directly. That drives our own tree rather than real Compose UI, so the test doesn't show the counter running on standard Compose widgets. I want the counter written with ordinary Compose UI elements: a count label plus a clickable element carrying the step label. It should keep incrementing by `step`.

Right now the counter composable calls `Tree.leaf` with a text `Node` showing "Count $count $unit". It then opens a "button" `Node` whose `onClick` adds `step` to `count`, emits the label as a text leaf, and calls `Tree.close()`. The state setup stays as it is: `count` held with `remember { mutableStateOf(0) }`, the unit read from the `currency` local, and `label` remembered on `step`. Only the emission part changes. I'll wrap everything in a `Column`. The count becomes a material3 `Text`. The button becomes a `Box` with `Modifier.clickable { count += step }` holding a `Text(label)`. Material's `Button` would also work, but it adds theming and padding that have nothing to do with the test. A clickable `Box` is the closest match to the old open/leaf/close shape.

This change needs new imports for `clickable`, `Box`, `Column`, `Text` and `Modifier`. The test dependencies still need a check to make sure foundation and material3 are on the test classpath. The assertions elsewhere in `CompositionTest` probably walk the `Tree`/`Node` output. Those need a look, because they may no longer see the text and button nodes. The tests should still confirm that the count starts at 0, that a click adds `step`, and that a change to `currency` shows up in both labels.